The ViewModel methods that hand off to a repository, such as sendBindCode and verifyCode in BindPhoneViewModel, copy the repository and result LiveData into throwaway locals before making one call. This clutter hides simple delegation. Each method should read as a direct one-line forward, with identical behaviour.

Right now sendBindCode stores this.repository and this.codeSendResult in locals, then calls sendSmsCodeAlt with the result holder first and phoneNumber, currentTime and sign after it. verifyCode does the same with verifyResult and loginWithCaptcha. The locals are only aliases. They are never reassigned and are used once, so they add nothing. I plan to inline them and call the repository through the field, passing the field LiveData directly. Argument order and the methods called stay the same, so the result LiveData observed through the getters gets the same values as before. The only conceivable difference would come from a field changing between the read and the call, and nothing happens in between in these methods.

The same pattern appears in EditAddressViewModel, DownloadViewModel and SdkLoginViewModel, so I'm cleaning those up together for consistency. The argument lists stay untouched, including the long saveAddress one. No behaviour changes, so the existing tests should pass as they are. If a test exists, it should confirm that each method forwards its own result LiveData and its arguments in order to the right repository method.